After login, games get the wrong values: the callback's uid shows the login token, and the token slot gets some other value. The account, union uid and login token need to reach the game's login listener, and the fusion login path, in a consistent, correct order.

Right now the platform's onLoginSuccess listener names its arguments account, loginToken and extra. It passes them in that order to doFusionSdkLogin when SdkAgent.isFusionEnabled(), and otherwise to CallbackHandler.onLoginSuccess, whose parameters are sessionid, username and token. So the value we call loginToken lands in the username slot, and extra lands in token. The fix is to treat the SDK's second argument as the union uid and the third as the login token, then forward them in that order.

I am choosing to reinterpret the arguments at the source rather than swap them downstream. That probably matches what the underlying SDK sends, but I still need to check it against that SDK's listener contract. I will also confirm that doFusionSdkLogin's trailing parameters expect account, uid, token. To make the meaning clear everywhere, CallbackHandler, OnUserListener, the dispatcher wrapper and the sample GameActivity should use account, uuid and loginToken. A test should check that a login reaches the game listener with the uid and the token in their correct positions.